PrivacyAction starts its privacy-link chooser with the raw literal 268435456 as an intent flag. A comment is needed just to explain what that number means. The call should say which flag it sets, so readers don't need to decode it. The behaviour must stay exactly the same.

Right now PrivacyAction parses the privacy URL and logs it through Tracking.log. It then builds a chooser around an ACTION_VIEW intent and calls addFlags(268435456) before startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the chooser. The only place that says so is the comment above the call. ShareAction and AppSettingsAction pass the same literal, so I am replacing it with the named Intent.FLAG_ACTIVITY_NEW_TASK in all three places at once.

The constant has the same value, so the intent that gets fired does not change, and neither does the logging order. With the flag named, the comment no longer needs to spell out the number. I keep only its reason for the flag and the note that the link is logged before it opens. Intent is already used in this file, so I probably need no new import. A test should check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and that the log happens before startActivity.